Logging in the app goes through several different entry points of our in-house Logger2 facade. Some call sites use Logger2.d, some use Logger2.tree or logTree, and others use logError, logDebug or logException. That makes output hard to route and filter in one place. We want every log call, including those in the OkHttp WebSocket channel provider, to go through the Timber logger that the rest of the codebase is moving to. Messages, levels and arguments should stay the same, and the connection behaviour should not change at all.

The WebSocket channel provider logs its whole lifecycle through Logger2. The init block, the listener callbacks (onMessage, onClosed, onClosing, onFailure, onOpen), onErrorImpl, onFailedImpl, onOpenWebSocket, sendContent, the buffer-offset check, close, initializeProvider and the send guard all call it. Debug calls pass a decoded message from V_2.a plus format arguments such as contentType, the webSocket reference or headers. Warnings use Logger2.w, either with a throwable first, as in onFailure, or with only a message and arguments. The one error call logs a non-zero dataView offset. TraceLog.trace in sendContent is a separate facility, and I leave it alone.

The need comes from the whole codebase, not from this file. Other classes reach Logger2 through Logger2.tree.d, Logger2.logTree.e, Logger2.logError, Logger2.logDebug, Logger2.logWarning and Logger2.logException. That is many names for the same few levels. Moving everything to Timber's d/w/e gives one static API whose output is decided by whatever trees are planted. It removes the need for each caller to pick a facade variant. Keeping Logger2 as a thin wrapper over Timber is possible, but it keeps the scattered names alive. Calling Timber directly is simpler, and the sibling files take that route too.

In this file the mapping is mechanical, because Logger2's d/w/e already use Timber's shape: a message string followed by varargs, or a throwable followed by the message. So Logger2.d becomes Timber.d, Logger2.w becomes Timber.w, and Logger2.e becomes Timber.e, each with the arguments in the same order. In onFailure the throwable stays in front, so Timber.w(t, ...) picks the throwable overload. No listener logic, the isSocketOpened flag handling, the threadPool shutdown and awaitTermination with 3000 ms, or the cancel paths need to change. Only the import changes, from logging.Logger2 to com.gartenix.timber.log.Timber.

The edge cases are in the argument shapes. Several messages are built by concatenation, such as the text frame, the close code and reason, and the response. These pass a single string to Timber, which treats it as a format string. If the server text or a reason contains a percent sign, the formatting is probably skipped when no args are given, but that is worth confirming for the Timber build in use. In onErrorImpl the cause is passed after contentType, so it lands in the varargs and is not taken as the attached throwable. I keep the order as it is. Whether that call should use the throwable-first overload is a separate question to look at. The calls that pass webSocket after it is set to null will format "null", which matches what they do today.

Other call sites across the project change along with this file. The Kotlin view moves from Logger2.tree, and the Java helpers move from logError, logDebug, logWarning and logException to Timber.e, Timber.d and Timber.w with the throwable first. The avatar helper moves from logTree. I still need to check whether anything else in the project imports Logger2, whether a Timber tree is planted early enough for the init-block log to be captured, and whether Logger2 can be dropped afterwards.

A test should plant a recording Timber tree and drive the listener. It should call onOpen, onMessage, onClosing, onClosed and onFailure, then check that each one produces an entry at the expected priority. onFailure should produce a warning with its throwable attached. The test should also confirm that the socket behaviour stays the same. onClosing still triggers the failed path, and onClosed clears isSocketOpened. A send before open is dropped with a warning, and close() still cancels and shuts down the pool.